The promo test walks the four app rows and checks each first item's title and that tapping its image opens the right market page. It never checks which picture the item shows. A row could display the wrong promo logo and the test would still pass. The test should also confirm that each promoted app shows its own logo.

For each row in rows, the loop in PromoAndMenuTest gets the first item through firstItem(skip, ...). It asserts the text in text_vertival_image against names[i]. Then it clicks the imageview and checks through assertViews that an ACTION_VIEW intent goes to the package's market URL. The image view is only used as a click target. Its drawable is never inspected, so a mixed-up or missing logo would go unnoticed.

I'll add a logos array that runs alongside names and packages, holding ad_set_caller, ad_digital, ad_true_mobile and ad_gfkeyboard in row order. In the loop I'll cast the imageview to ImageView and compare shadowOf(drawable).getCreatedFromResId() with logos[i]. Comparing resource ids avoids comparing bitmaps. It only works if the adapter sets the image from a resource id rather than a decoded bitmap, which still needs a look. If getDrawable() came back null, the shadow call would probably fail with an error instead of a clean assertion failure. That is acceptable here. The assertion goes before the click, so the activity is still in its original state when it runs.